The map legend code imports LegendCity and NoLegendFilter under same-package aliases (MapCityModel, NoFilter). This hides the real type names, makes the code harder to search and read, and adds nothing. The code should use the actual names directly, with behaviour unchanged.

MapLegendSuspendLambda sits in package unnamed and imports two types from that same package under aliases: LegendCity as MapCityModel and NoLegendFilter as NoFilter. The parameter type of invoke uses the first alias. The when branch that gives a null selected category uses the second. Same-package types need no import, so these lines do nothing except rename things. A reader looking for NoLegendFilter or LegendCity usages will not find them here.

I am dropping both alias imports and writing LegendCity and NoLegendFilter at their use sites. The KmLogging import stays. This is a pure rename at source level. The invoke signature keeps the same parameter type, and the when over filter still covers the same cases, so the function's behaviour is unchanged. I still need to check whether other files use the same aliases, since those probably get the same cleanup. No new test is needed. Existing legend tests should pass unchanged, and compiling confirms that the when stays exhaustive.